In DDHomeBg.getBackgroud, the non-preview branch keeps a Resources value in a local variable that is used only once, and the Resources import exists just for that. It is a bit of clutter. Behaviour must stay exactly the same, since this is purely a tidy-up.

Right now, when DDApplication.isPreview() is false, getBackgroud stores context.getResources() in a local named mResources. That name reads like a field, not a local, and the variable is used exactly once: to call getIdentifier with DDConfig.menu.homeBg.drawable_2, the "drawable" type and context.getPackageName(). When the result is 0, the code falls back to the bundled default. I plan to inline the call and delete the android.content.res.Resources import, which nothing else in the file appears to use. I also considered caching Resources in a field, but there is no second caller, so that would only add state.

The lookup still reads the global DDConfig.menu.homeBg, not this instance's drawable_2. I am keeping that exactly as it is, because this is only a tidy-up. The zero check and the fallback also stay the same. A test should pin down both paths: a valid name resolves to its drawable, and an unknown name takes the default.